The in-app display task still reaches the MoEngage helper through the short accessor MoEHelper.b(context), while the tags and the rest of the project refer to it as MoEHelper.getInstance(context). The task should call the helper by its readable accessor so the code says what it does and stays consistent with the other in-app tasks.

In ShowInAppTask.run, after building the InAppEvaluator and reading the DelayInfo, the code passes MoEHelper.b(context) to Intrinsics.checkNotNullExpressionValue with the message "MoEHelper.getInstance(context)". It does this once more after reading controller.e(). The result is only checked for null and never kept, so the call matters only for its side effect of touching the helper instance. The unclear name b hides that this is the singleton accessor, even though the message text already says so.

I switch both calls to MoEHelper.getInstance(context) and leave the null check in place. Dropping the check would also drop the call, and that would change behaviour if getInstance does setup work, so a pure rename is the safer step. TriggerInAppTask and SelfHandledInAppTask make the same call and get the same rename, so the three tasks stay alike. I still need to confirm that getInstance exists on MoEHelper and returns what b did. A test should show that a missing eligible campaign still ends the task quietly and an eligible campaign still proceeds as before.